EventViewModel's filterEvents does not build against the real Kotlin and kotlinx.coroutines runtime. It imports classes from packages that do not exist, such as coroutines, internal, suspending and text, and lower-cases strings through a com.facebook helper that has no place in event search. It also creates its cancellable continuation with the constructor arguments in the wrong order. The class should compile against the standard libraries. Event search must keep its current matching: spaces are ignored, case is ignored using Locale.ROOT, and events without a subject are skipped. This brings it in line with the other view models that are getting the same cleanup.

Right now filterEvents wraps the continuation in a CancellableContinuationImpl created as (1, intercepted(cont)) and calls initCancellability. It then loops over the items. For each one with a non-null subject it strips spaces with StringsJvm.replace and lower-cases the subject with LowerCaseHelper.convert, using Locale.ROOT. It normalises the search key the same way and keeps the item when Strings.contains matches. None of those helper packages are real library locations. The kotlinx constructor takes the delegate first and the resume mode second, so the current argument order cannot be right. This is the same tidy-up PromotionViewModel is getting, so I want both files to look alike.

I'll import from kotlinx.coroutines, kotlin.coroutines.intrinsics, kotlin.jvm.internal, kotlin.coroutines.jvm.internal and kotlin.text. The continuation becomes (IntrinsicsKt.intercepted(cont), 1). For text work I'll use StringsKt.replace with ignoreCase false and StringsKt.contains with ignoreCase explicitly false. Both sides are already lower-cased, so a case-sensitive contains is enough. For the subject I'll call compactSubject.toLowerCase(locale) directly instead of the facebook helper. The search key already does this. That makes LowerCaseHelper and its odd "ROOT" and "toLowerCase(...)" string arguments unnecessary here. I'm leaving the Intrinsics.checkNotNullExpressionValue on lowerKey in place.

For edge cases, a null subject must still skip the item. An empty or all-space key turns into an empty string, and contains then matches every item that has a subject. Locale.ROOT has to stay so the result does not depend on the device language, for example the Turkish dotless i. Any callers that depend on ContinuationImpl probably need a look. A test should check that a key like "Gala Night" finds the subject "gala  night dinner", that subjectless items never come back, and that the filtered list is the value the continuation resumes with.